PreferenceUtils exposes its writers as putString2 and putBoolean2. The "2" suffix means nothing, reads oddly next to getBoolean, and invites confusion. The writers should be called putString and putBoolean. Every caller should use those names, and behaviour should stay exactly the same.

Right now putString2 and putBoolean2 lazily fetch the SharedPreferences for PREFS_NAME in MODE_PRIVATE if sp is null. They then write the value and commit. The reader beside them, getBoolean, has no suffix, so the pair looks inconsistent. It is unclear why the suffix was ever there. I want plain putString and putBoolean that fit the getter naming. I'll rename in place rather than add new names and keep the old ones as delegating wrappers. Wrappers would leave two names for the same thing, and every caller is in this project.

The bodies don't change, so the lazy sp initialisation and the synchronous commit stay as they are. Callers must move too. ImageDownloadThread writes the url, path and downloaded flag on success and clears the flag on each failure path. FileNameUtil.saveValue also writes through the old name. I still need a project-wide search for any remaining putString2 or putBoolean2 use, including reflective or string-based lookups. Compiling catches the direct references. A test only needs to confirm that values written with the new names read back, for example that putBoolean followed by getBoolean returns the stored flag.